The team stat screen does not build or bind its views, because its Butter Knife view fields carry no resource IDs. The recycler view and the placeholder box, image, title and description need to be wired to their layout views. Then the screen can show stats or its empty-state placeholder.

In TeamStatFragment, every @BindView annotation is bare: recyclerView, placeholderLayout, placeholderImage, placeholderTtile and placeholderDesc carry no ID. Butter Knife needs a view ID in @BindView to generate binding code, so these fields cannot be bound and the fragment probably fails at compile time. I'll give each field its ID: R.id.tteam_stat_recyclerview, placeholderBox, placeholderImage, placeholderTitle and placeholderDesc. The doubled "t" in the recycler ID and the "Ttile" field name look odd. The ID has to match what the layout declares, so I'll confirm it there rather than correct it. The field name can stay as it is.

The sibling fragments have the same gap. TeamListFragment needs IDs on its views and colors on @BindColor, and TeamListPageFragment needs IDs too. Its Object view type also becomes MvpLceView<List<Team>>. Those changes land together. A check should confirm the fragment inflates and that every bound view resolves to non-null.